The generated factory class NetworkModule_ProvideConnectorProviderFactory exposes its static helper under the name provideConnectivityProvider, which does not match the factory's own name. The helper and the call in get() should be named provideConnectorProvider, matching the factory, so that readers and callers are not misled into thinking it provides connectivity.

Today the class NetworkModule_ProvideConnectorProviderFactory has get() forward to a public static method called provideConnectivityProvider. It passes the module and seven provider results, resolved in parameter order. That method returns a Factory<LoginApi>, and its name breaks the pattern the class name sets, where the factory is named after the module method it wraps, provideConnectorProvider. The simplest fix is to rename the static method and update the single call inside get(). The parameter list, the return type and the order in which the seven providers are resolved all stay exactly as they are. I am keeping it a plain rename rather than adding a second, aliased method, because a deprecated alias would keep the confusing name alive.

The method is public static, so code elsewhere may call provideConnectivityProvider directly. I still need to search the project for such references and update them, or the build breaks. I should also check that NetworkModule declares a method that matches the new name. A compile of the module plus a test that calls get() and checks it returns the module's factory would confirm nothing else changed.